When a crash report is sent and no app on the device can handle the send intent, the crash reporter itself throws. When building the crash dialog fails, the Dropbox-syncing state stays set. Both paths should fail quietly and leave the session state consistent.

In CrashReporter, the send-log path builds an intent with subject and text, sets FLAG_ACTIVITY_NEW_TASK and calls con.startActivity directly. If nothing on the device can handle it, startActivity throws ActivityNotFoundException. The code after it then never runs: the analytics sendEvent and setting SessionState.isRestoring to true. A crash inside the crash handler is the worst outcome. I want to catch ActivityNotFoundException only around startActivity and print the stack trace, so the rest of the method still runs. I would rather not wrap the whole block in a broad catch. The file probably needs an import for android.content.ActivityNotFoundException.

Separately, the dialog-building block already catches Exception, logs it through AnalyticsTracker.logError and prints the trace. It leaves SessionState.isDropboxSyncing untouched, so a failure there can leave syncing marked as in progress. I reset it to false first in that catch. A test should fire the send path with no resolvable activity and check that isRestoring still becomes true. It should also force the dialog to throw and check that isDropboxSyncing ends up false.